The shared test base for the trace and order screens cannot yet drive the 申请记录 (application record) screens for label and reagent orders. Those screens sort orders into status tabs in a pager. Tests need to reach a given tab and wait until it shows a known number of orders. The label-order helper can only make paid orders, so an unpaid order cannot be set up for the "去付款" path. Also, the product picker returns once the goods query answers, which may be before its rows are shown. Tests should wait on visible rows instead.

Today `productPicker(form)` clicks `tv_selectProduct` and finds the `rcy_view` inside the "productdialog" fragment. It then waits until the last `/ynsApp/queryGoods` call has a status above zero. That only says the server answered. The adapter may not have the data yet, and the RecyclerView may not have laid out its children. A test that calls `getChildAt(0)` right after can fail now and then, or read the wrong thing. The label helper `paidLabels` always posts `/ynsApp/getPayWay` and asserts `Supplies.paid`, so every label order it makes is already paid.

I am adding record-screen tests for labels and reagents. They need orders in several states: unpaid, paid and waiting to ship, and shipped. They need to switch between status tabs and check each tab's rows, including that a tab empties after a refund or a return. So the helpers must wait on what the list shows, not on one server call. A status tab can also refresh more than once, which makes a wait on "last request finished" even less reliable.

I will add one general wait, `rows(list, n)`. It idles until the list's adapter holds exactly n items and, when n is not zero, until the RecyclerView has n child views. When n is zero I skip the child count, because an empty adapter may still show an empty view as a child. The cast to `BaseQuickAdapter` is probably fine, since these lists seem to use it, but I still need to confirm that for each screen I test. `productPicker` then becomes a thin call to `rows`, and it takes the expected product count. This is better than keeping the request-status wait and adding a layout wait on top: one rule for all lists, and the caller states how many rows it expects. Every current caller of `productPicker` has to pass that count now, and I still need to check each one.

For the tabs, `statusTab(activity, index, n)` sets the current item on `vp_view`, idles the main looper, and picks the fragment whose `getUserVisibleHint()` is true. A fragment pager adapter keeps the pages next to the current one alive. So taking the first fragment, or the one at the same index, could return a neighbour's list. The user-visible hint marks the page that is actually selected, and I expect exactly one fragment to have it after the switch. If none has it, `list` stays null and the wait in `rows` will throw. That is a loud failure, which is fine in a test.

`paidLabels` becomes `labelOrder(..., boolean paid)`. It always saves the order through `/ynsApp/saveOFbiaoqian` and runs the WeChat-notice payment and its assertion only when `paid` is true. Existing callers must now pass `true` to keep their old behaviour, so they need updating too. The reagent test will use the same pattern in its own local helper.

The tests built on these helpers should pin down several things. The unpaid tab shows "去付款", and paying asks WeChat for that order. Refunding a paid order sends its id to `/ynsApp/applyRefund` and empties the tab, and `statusTab(a, 2, 0)` waiting for zero rows covers that. For the shipped label order, the tracking number is shown and copied to the clipboard. The return dialog refuses to submit without a number, then sends the scanned one. Both record screens should move the order into a later status tab afterwards.